When the Bluetooth connection step succeeds, it hands the collected NMEA log text to the parent screen instead of identifying which device was connected. The next step needs to know the selected device, so on success the step should report the chosen device's address.

Right now, once the NMEA log is non-empty, the success handler cancels testJob, sets selectedDevice.value to null so nothing is pre-selected if the screen shows again, and then calls onSuccess with nmeaLog.value. The parent gets raw log text. What it needs is to know which device to use going forward. The onSuccess parameter is already typed to take a String, so an address fits without changing the signature. The catch is ordering: selectedDevice is cleared before onSuccess is called, so I have to read the address into a local first. If I read it afterwards I would always get null.

If selectedDevice is somehow null at that moment, I fall back to an empty string instead of crashing. The parent probably needs to handle that empty value. The parent's onSuccess handler, and whatever it passes on, still needs a look to make sure it now treats the value as an address and not log text. A test should check that onSuccess receives the selected device's address even though the selection is cleared in the same handler.